The home screen misbehaves in several ways. The category tab labels do not show in white, as they should. The category and shop lists often come back empty, or fail with an error after the server has answered 200. The XML feed sometimes yields no items. Code that later needs the shop list's adapter finds it unset. The home screen should show white tab labels, load its JSON and XML data reliably, and keep a handle on the shop list adapter. The other list screens share the same request problem and need the same fix.

In the tab adapter's view code, `tv.setTextColor(R.color.white)` passes the resource ID as if it were an ARGB value, so the label gets some arbitrary colour. It needs to resolve the colour through `getResources().getColor(...)`. In both JSON loaders, `httpClient.execute(httpPost)` runs once just to read the status code. When that is 200, the same client runs the POST again, even though the first response's entity was never consumed. A `DefaultHttpClient` with its default single-connection manager probably refuses to hand out the connection again while the first one is still allocated. That is why the second call fails.

The smallest fix, used the same way in every screen with this pattern, is to run the second request on a fresh `DefaultHttpClient`. Reading the body straight from the first response would avoid sending the POST twice, and that still deserves a follow-up. Here I apply the same change in each place, so the screens stay consistent.

For the SAX feed, the factory is not namespace-aware by default. `WebShopitemHandler` probably matches on `localName`, which can be empty in that mode, so I set `setNamespaceAware(true)` and need to check the handler's element matching. In `onPostExecute`, the list adapter is created but never stored, so I assign it to `shopadapter`. Any code that later refreshes or reads that field, which I still need to look over, then sees the live adapter rather than null.

Tests should pin down four things: the tab text resolves to the white colour, a 200 response is read without an exception, parsed items appear in the list, and `shopadapter` is set after a successful load.